This fragment still calls Java-style setters on the view model and on its base fragment. Those APIs now expose Kotlin properties, part of a project-wide Kotlin migration, so the calls are wrong. The fragment should use idiomatic property assignment so it compiles and stays consistent with the sibling fragments.

Right now ProposedLyricEditExpandedFragment sets the song ID and the song's update timestamp through `viewModel.setSongId(...)` and `viewModel.setSongTimestamp(...)`, which read from the arguments bundle. When the song loads, it calls `setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM)` before applying the song's colors to the toolbar. The view model and BaseFragment are moving to Kotlin properties (`songId`, `songTimestamp`, `screenTheme`), and the other fragments in the same sweep already assign `screenTheme` directly. Once the explicit setters are gone, these calls will probably no longer compile. Switching to property assignment is the natural fix, and it reads the same way as the sibling fragments.

Behaviour should not change. The values still come from `ARG_SONG_ID` and `ARG_UPDATED_AT`, and the theme is still set before `setCustomToolbarColor` and `invalidateOptionsMenu`. I still need to check that the view model's property setters keep any side effects the old setters had, such as triggering a fetch. A test should confirm that the view model gets both argument values and that the toolbar ends up in CUSTOM style with the song's colors.